PrefManager has small readability problems. The shared-preferences mode is the bare number 0 instead of the named private mode. The temporary password setter's parameter has an unclear name, and the token-expiry getter uses a needless local. Tidy these without changing any stored values or defaults.

PrefManager sets PRIVATE_MODE to the literal 0. That equals Context.MODE_PRIVATE, but a reader can't tell that without checking. I'll use the constant, which keeps the mode as it is. setTempPW takes a parameter called getPW, which reads like a getter name. Renaming it to password makes the setter clearer. It only writes under the tempPW key and commits, and that stays the same. getTokenExpireDate builds a Long named today only to pass it once as the default to pref.getLong. I'll inline new Date().getTime() there. The comment's meaning still holds: with nothing stored, it returns the current time.

All three edits are pure renames, inlining or naming a constant, so callers don't change. This matches the same kind of tidying in the Retrofit interface, the Logger and the dialog helper. A test should check that an unset expiry date comes back close to now, and that a stored temp password reads back unchanged.